Both wrapping methods in TextWrapper2 build each output line in a buffer named `word`, and then hold the finished line in `tempWord`. Those names suggest a single word, but the buffer actually gathers characters across spaces until the line is too wide. The comments also talk about real words that are wider than `wrapwid`, so it is hard to tell which "word" is meant. Anyone reading or fixing the wrapping logic has to work this out first. The names should say what the variables hold. Wrapping output must stay exactly the same for every input.

Both methods work the same way. A `StringBuffer` collects characters from `text` one at a time while `font.stringWidth` of its contents stays below `wrapwid`. If the index reaches the end of the text, the buffer is added to `lines` and the method returns. Once the buffer is too wide, `i` moves back. If the buffer holds a space, it goes back to the last space. If not, and the text is not used up, the last character is cut off and `i` drops by two, so the character that overflowed starts the next line. The kept text, cut at the last space if there is one, is added to `lines`, and the buffer is replaced with a new one.

So the buffer is always a candidate line. It usually holds several words and the spaces between them. Calling it `word` is misleading, and `tempWord`, which holds the final text of that line, has the same problem. The confusion is worst in the else-if branch. There the comment is about a real word wider than `wrapwid`, while the code trims `word`. The reader has to notice that "word" means two different things a few lines apart.

I'm renaming the buffer to `line` and `tempWord` to `lineText` in both methods, and changing nothing else. The two methods are nearly identical, which invites pulling the loop into a shared helper. That is a different change with its own risk, and the loops are not quite the same: only the first one has the comment about moving `i` back to the last space. I'm keeping this change to names only, so it is trivially safe to review and the behaviour cannot drift. I'm also leaving all the comments as they are. The one about a word wider than `wrapwid` really does mean a word, and after the rename it no longer clashes with the variable name. The comment about "the substring below" still points at the `lastIndexOf(' ')` cut.

The only edge case that matters for a rename is name collisions. Each method has a local `lines` vector, and `line` is close to it, so I need to check that no other local, parameter or field named `line` already exists in these methods. The lines I can read only show `lines`, `text`, `font`, `wrapwid` and `i`. The start of each method above the loop still needs a look. I also need to replace every use of the old names, including the `word.length()` and `lastIndexOf` calls inside the index arithmetic, or the code won't compile.

Nothing outside these two methods should need to change. Both variables are locals, so callers see the same `Vector` of strings as before. Other files may mention `word` or `tempWord` in docs or comments, and a quick search is worthwhile.

A test should pin the output of both methods to what they return today, for a range of inputs. That means text that fits on one line, text that breaks at spaces, a single unbroken word wider than `wrapwid`, text ending exactly where the width runs out, and text with runs of spaces. Each case should check the exact strings and their order in the returned vector, so that any accidental change in the index arithmetic shows up.